Inside a class that uses groups, a student who backs out of a question screen to today's class should find a list of the day's questions. Tapping a question they have already answered should open that question's own result, showing whether their answer was right. Today, tapping an entry does not reliably land on the individual result for that question. Back from the result should return to today's class, and back from today's class should ask for confirmation before leaving. Students need this to review earlier answers without leaving the live class.

At present GroupingViewModel.toNavigationEvent turns a tapped today-class entry into some other event. If the entry carries a question, it becomes repository.buildQuestionStateEvent. If not, it becomes repository.buildStartQuizEvent, built from the polling course id and the entry's activity id, with a zero UUID used when either is missing. The tap therefore replays a "question state" or "start quiz" flow rather than asking for the result of the entry that was tapped. That probably sends the student back into the live question path or a quiz start, not to a past answer's outcome. Separately, GroupNaqResultFragment inflates R.layout.grouping_results, the group-wide results screen, when what is wanted is the individual student's result.

My plan is to dispatch the TodayClassData entry itself as the RealtimeEvent. Its handling in GroupEventHandler.onQuestionStarted then opens that question's result. This is better than writing another builder in the repository, because the entry already holds everything needed to identify the question, and it removes the zero-UUID fallbacks. I still need to check that TodayClassData is a RealtimeEvent, or make it one, and that onQuestionStarted really routes an entry to its result. I also switch the numeric result fragment's layout to R.layout.grouping_individual_result. The data-binding mapper needs a matching registration so the full-screen loader list layout used by the today's-class screen binds.

Some edge cases need care. An entry may have no question, which the old fallback handled by starting a quiz. Once the entry is dispatched as is, the handler has to cope with that case, and I should look at what it does. A second question that is still live must stay in the list without breaking navigation. The back stack matters too: back from the result should land on today's class, not on the short-answer question that was live when the student left.

The test walks through the full flow. The student answers a numeric question with 38 and the question ends. A short-answer question is then posted. onQuestionBackPressed with TODAY_CLASS should show both questions. Tapping the last icon in the numeric question's row should show "Your answer is correct". Back should return to today's class, and a second back should raise a dialog. Confirming the dialog should finish the activity.